After a configuration change such as rotation, or after the process is recreated, the shop cart screen stacks a second cart fragment on top of the one the system already restored. The screen should show exactly one cart fragment, and the activity should keep a working reference to it.

Right now onCreate always builds a new SPShopCartFragment and adds it to R.id.contentView with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So each recreation adds one more instance, and mShopCartFragment points at the new one, not the one the user was looking at. Any later calls through that field probably go to the wrong instance.

I'll do the add only when savedInstanceState is null. When it isn't null, I'll look up the restored fragment with findFragmentById on R.id.contentView and cast it. I'm not using retained fragments or tags because the container id already identifies the fragment uniquely. The cast assumes nothing else lives in that container, which seems true here. A test should rotate the screen and assert that exactly one cart fragment is present and that the field refers to it.